Two problems in the custom X5 web view. Tapping a download link crashes the app when the phone has no app that can open the URL; it should show a short toast instead. Also, after an error, reloading or loading a new URL keeps the old error state and page title, so the page can show stale information.

Today the download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity on the context with nothing around it. If no activity resolves, ActivityNotFoundException propagates and the app crashes. I'll wrap the intent launch in a try and catch that exception specifically, showing a short toast through AppContext2.showShortToast telling the user that no installed app can open it. Catching only that exception keeps other failures visible.

The second problem is state. reload() resets pageFinished but leaves hasError and pageTitle alone. loadUrl isn't overridden at all, so whatever an earlier failed load set there carries into the next navigation. I'll clear hasError and null pageTitle in reload() and in a new loadUrl(String) override before calling super. Other loadUrl overloads probably still need a look. A test should check that after an error, reload or loadUrl starts with hasError false and no title, and that a download with no handler doesn't crash.